The ticket response mapper has fallen out of step with the domain `Ticket` model and with how `TicketName` exposes its buy and sell type-id sets. It still passes the old constructor argument names and reads the id sets the old way, so the data layer no longer builds. The mapper should produce the same `Ticket` as before under the model's current vocabulary. Every field should carry the same value, including close status, last action, parent ticket, estate view, bank programs, demand and the buy/sell member type. Ticket screens depend on this mapping staying correct.

Right now `toDomain` builds a `Ticket` with named arguments such as `id`, `closeStatus`, `lastActionId`, `lastActionName`, `parentTicketName`, `parentTicketId`, `object_view`, `bankPrograms`, `searchFilter`, `hasDemand` and `memberType`. `isTicketSelling` and `isTicketBuying` read `TicketName.sellTicketTypeIds` and `buyTicketTypeIds` as properties. The domain model now names these parameters differently: `ticketId`, `isClosedWithSuccess`, `actionId`, `actionName`, `parentTypeName`, `parentTypeId`, `estate`, `programs`, `demand`, `hasDemandFeature` and `userType`. `TicketName` now hands out its id sets through getter functions. The same renaming probably reaches `LegalTicketResponse` and the ticket-count mapping, so this file is one of several call sites to bring in line.

I could add a secondary constructor or aliases to `Ticket` that accept the old names. That would leave two vocabularies for one model, and the mapper is the natural place to adapt. So I rename the arguments here and switch to the getter calls. Because every argument is passed by name, the order does not matter and no value can silently land in the wrong slot. The compiler will reject any name I miss.

The mapping logic itself must not move. `ticketId.toLong()` still throws on a non-numeric id, while `typeId`, `objectId` and `parentId` stay lenient and become null. `isClosedWithSuccess` is true only for the exact string "yes". `programs` falls back to an empty list when the response has none, and so does `childTickets`. Buying is still checked before selling, so a type id that appears in both sets becomes BUY. A non-numeric `typeId` turns into null under `toLongOrNull` and matches neither set. `hasDemandFeature(typeId)` keeps its input. Outside this file, the count-of-tickets code, the legal ticket mapper and the mortgage helpers on `Ticket` need the same kind of update, and I still need to look for any other readers of the old names.

A test should feed a `TicketResponse` through `toDomain` and check several cases. A close status of "yes" should map to true and anything else to false. Last action and parent ticket fields should land in `actionId`/`actionName` and `parentTypeName`/`parentTypeId`. Null programs should give an empty list. A type id in both sets should yield BUY, a sell-only id SELL, and a non-numeric type id neither. A non-numeric ticket id should still throw.